The test for the order confirmation screen builds its own default address for the user, with fields of its own. Other tests, such as the home flash-sale purchase test, build a thinner address inline. Tests that need a saved default address should share one fully filled-in address so they stay consistent and easier to maintain.

Right now OrderConfirmTest has a private address(user) helper. It creates an Address with server.state.nextId(), fills in name, phone, address and full_address, marks it default and adds it to server.state.addresses. HomeTest's flash-sale test does its own version inline, setting only the name and is_default. The shared test helpers file already holds ShopServer.order, which builds its own address too. So I'll move the full helper there as an extension, ShopServer.address(user). Being an extension on ShopServer means it reads state directly, and callers write server.address(user), the same way server.order reads.

In OrderConfirmTest, checkout calls server.address(user) when withAddress is set. The private helper goes away, and so do the now-unused Address and User imports. HomeTest imports the extension and uses it in place of its inline address. That gives the flash-sale purchase the full fields, so I should check its flow still passes. The address built inside order stays as it is. The tests themselves should still show that checkout works with and without a default address.